When a shop's layout version is raised, the shop home page still draws the old layout and menu after the new ones finish downloading. The new layout only appears on a later visit. The page should show the freshly downloaded layout as soon as that load completes.

Right now, once the download check passes, the task fills returnInfo with parseLayoutXml and parseMenuXml for the app id. Only after that does it save the layout version: it saves it directly when getLayoutVersionByShopId returns null, and otherwise calls updateCache. New downloads land in the load paths, and updateCache is probably the only thing that promotes them into the current files the parsers read. So on a version bump, the parse reads the previous files, and the fresh download sits unused until the next load.

I could point the parsers at the load paths instead. But updateCache promotes the files only when both the menu and the layout came, and it keeps the old version otherwise. Reading the load files directly would skip that check and could mix old and new files. So I'll just do the parse after the save step. If the promotion is refused, the parse still returns the old current files, which matches the stored version. A test should raise the version on the backend, refresh, and see the new notice text drawn. An unchanged version should leave the page's views untouched.